The stored-procedure wrappers declare their string input parameters with a bare literal type code, 16, so neither the value nor its meaning is clear. Every wrapper should name the string type explicitly. That makes the declarations readable and keeps them from drifting.

spItemUnit_Change registers three inputs, itemid, unitlama and unitbaru, through paramAdd with the type given as the integer 16. The same literal shows up in many sibling wrappers: spCbg_Unclear, spCash_Remove, spGeneratePriv, spWO_Close, spItem_Remove, spClonePriv, spUnitDelete and others. It appears in both the bl and bl.procedure packages, and once in a BFuncSimple subclass. The number is meant to say "string", but a reader has to know the dataset type table to see that.

I'll use Variant.STRING from com.borland.dx.dataset, which is probably the type family paramAdd expects. That is better than adding a local constant in each class or in BProcSimple. I need to confirm that Variant.STRING equals 16. If it does, the change is pure readability and does not alter what parameters get bound. I'll add the import to every touched wrapper. A test only needs to check that each wrapper's parameter types after initParams are the same as before.